The account-deletion screen builds and reads its JSON through a helper class called `ar0`, using the methods `t` and `l`. From these names nobody can tell what the code does without digging into the helper. The same helper shows up across the app, in the pin code lookup, ABHA verification and heart-rate report callbacks. I want these call sites to use the standard, well-known JSON library directly so the code reads plainly. The requests sent, the encrypted or Base64 payloads, the log lines and the way responses are parsed into `ErrorModel` must all stay exactly as they are today.

The delete-account fragment makes two calls, `cm/GetAccountDeleteRequest` and `cm/SetAccountDeleteRequest`. For each one it turns a request object into JSON and passes that string to `RsaUtility.encryptRsa` with the certificate key. If encryption returns null and the device is on API level O or higher, it Base64-encodes the JSON instead and replaces `=` with `EQUAL`. Older devices send the plain request. The same JSON string is also written into the timeout and success log lines built by `AppConstants.buildLogLine`. On a successful response the body is logged as JSON and then parsed into an `ErrorModel`. Error code 4 on the status call and code 0 on the submit call decide what the screen shows. All of this runs through `new ar0().t(...)` for serializing and `new ar0().l(..., ErrorModel.class)` for parsing.

The problem is readability, not behaviour. `ar0`, `t` and `l` are unclear names. Judging by how they are used, they serialize and deserialize JSON in a Gson-like way. Using Gson's `toJson` and `fromJson` directly makes each call say what it does. I am choosing Gson rather than renaming `ar0` or wrapping it, because the calls map one to one onto Gson's API, and because the related callbacks (`PinCodeDetailsCallback`, `VerifyAbhaCallback`, `LoginCallback`, `HeartRateInsights`) are moving to Gson in the same way. A second layer of indirection would add nothing.

This file lives in the `unnamed` package, which is probably why it reached `ar0` with no import. After the change it needs an explicit `com.google.gson.Gson` import. In the other files the `unnamed.ar0` import is replaced by the Gson import. `HeartRateInsights` also swaps its unclear CleverTap type reference for `CleverTapAPI` while I am there. Other callers of `ar0` across the project still need a look before the helper can go.

The point that needs care is that the serialized bytes must not change. The RSA ciphertext, the Base64 fallback and the server's parsing all depend on the exact JSON text. If Gson's default configuration differs from whatever `ar0` was set up with, the server could see different input. Examples would be null-field handling, HTML escaping or field naming. I should check that `ar0` has no custom settings before treating this as a pure rename. A related detail is the logging of `response.body()`. The body is already a `String`, so `toJson` wraps it in quotes and escapes it. That is odd, but I keep it as it is so the log output does not shift. I also leave the `new Gson()` per call alone instead of sharing one instance. It is wasteful but harmless, and keeping it matches the structure of the existing code.

Parsing keeps the existing failure paths. `fromJson` can throw on malformed bodies, and those calls already sit inside the `try` blocks that wrap the success check. An empty string would probably yield a null `ErrorModel`, just as the existing parse could, so that path is unchanged rather than improved here.

A test should pin down a few things. For sample `getAWSTokenId` and `DeleteUserAccountRequest` objects, the JSON string produced before and after must match byte for byte, and with it the Base64 fallback payload. Parsing a body with error code 4 must leave `isDeletionAlreadyTaken` false and hide the second layout. A body with error code 0 must set the submitted title and note texts. A unit test on the serializer, plus one fragment-level check of each response branch, would cover it.